BranchMenuQuery serializes its variables through BranchInputAdapter2, a numbered adapter whose name says nothing about which operation it serves. The same pattern appears across other operations. Each operation's variable serialization should be easy to trace to the query it belongs to, so mistakes are less likely when queries change.

Right now BranchMenuQuery.serializeVariables hands itself to BranchInputAdapter2.toJson. From that name alone I can't tell which query the adapter expects, or that it reads branchId. Sibling operations have the same problem: IdInputAdapter6, CountryIdInputAdapter7, CountryIdInputAdapter9 and others. The numeric suffixes suggest look-alike adapters that are easy to mix up. I'm giving each operation its own adapter, named after the operation and ending in VariablesAdapter. I'm not merging everything into one generic input adapter, because each operation's variables are typed against its own query class.

For this query the new adapter writes one "branchId" key through StringAdapter, and fromJson throws. That means branchId must not be null. The query's public surface stays the same. Only the import and the adapter reference inside serializeVariables change. The other query classes switch over to their own variable adapters in the same way. Whether the old numbered adapters still have any other callers needs a check before I delete them. A test should serialize a BranchMenuQuery and confirm the output contains exactly "branchId" with the right value.